The result screen's activity code has small readability problems. There are redundant double parentheses around arguments in the seek bar colour calls. A sticker resource name is built with a verbose StringBuilder chain. A comment about the saved progress value is worded ambiguously. These should be cleaned up so the code reads clearly, with the seek bar, colour and sticker loading behaving exactly as before.

In the seek bar's progress handler, weatherFragment.applyTemperatureColor is called with progress wrapped in an extra pair of parentheses. The false branch of restoreProgress does the same with savedProgress. In both places the extra parentheses add nothing, so dropping them changes no behaviour. The sticker loop runs i from 1 while i < 55. It builds each "sticker_" name with new StringBuilder().append(...).append(i).toString(). Plain concatenation, "sticker_" + i, gives the same string and matches how the same loop reads elsewhere in the project. I'm keeping the try/catch, which logs and skips missing drawables, exactly as it is.

The restoreProgress comment says the saved value is 100 "until the first commit". That wording is easy to misread as version control rather than the user keeping a value. I'll reword it to say "until a value is first kept". This is a pure tidy-up alongside renames in sibling files, so there is no new behaviour to test. Existing checks should still hold. Dragging should recolour live. restoreProgress(false) should revert the bar and colour to the saved value. The sticker list should still skip any missing sticker_N drawables.